The counter hint panel, like other counter screens and renderers, hard-codes the number of offer slots as a literal 6 in its array sizes and loop bounds. If the slot count ever changes, the copies will silently drift apart. The hint should take its slot count from the single value the counter settings define, so it always walks and stores exactly as many offers as the counter holds.

Right now CounterHint sizes its goods, prices and soldOut arrays with a literal 6. The loop that rebuilds the offers also runs i from 0 to 6 and calls counter.settings().offer(i) for each one. Nothing ties that 6 to the number of slots the settings actually hold. If the counter ever gains or loses slots, the hint would either skip offers or read past the real range. The buyer screen, owner screen, tooltip lines and renderers repeat the same literal. So I'm replacing each of them with CounterSettings.MAX_OFFERS, and those files change together with this one. I'm not adding a separate constant to CounterHint: a copy local to this file would just be another 6 that can go stale.

While I'm in the render path, I'm dropping the panelHeight local. It was a plain alias of height, so I'll pass height straight to the tooltip-background call. That leaves panelWidth in place and draws exactly what it drew before. The packing still works as it does now: unconfigured slots are skipped, so offers counts only configured rows and stays at or below the array length. A test should check that the hint lists every configured offer up to MAX_OFFERS with no gaps, and that the arrays always match the loop bound.